The comment above the attribute reads in `DotIndicatorCall.initAttrs` says the reads use indices 0–4 whose order must follow the styleable array. The code reads by named `R.styleable` constants, so the comment misleads anyone editing the attrs. It should describe only what the code really does.

In `initAttrs`, the view gets a `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.DotIndicatorCall)`. It then reads each value through a named constant such as `R.styleable.DotIndicatorCall_dotSelectedColor` or `DotIndicatorCall_dotUnselectedColor`, with defaults like `Color.WHITE` and `0xFFAAAAAA`. The comment above those reads talks about raw positions 0–4 and an ordering rule. That rule does not apply to code that reads by named constants. The last sentence of the comment, about falling back to the field's current value or to a given color, is still accurate.

I keep the fallback sentence and delete the index and ordering claims. I could rewrite the comment to explain how the generated constants work, but that adds text nobody needs. Nothing in the logic changes, so there is nothing new to test. A similar "-1 is MATCH_PARENT" note in the settings dialog code is accurate, since MATCH_PARENT is -1, but it gets the same trim.